Several editor tests each copy the same code: start a child Java process in a temp folder, wait for it to finish, read its log and check that it exited with 0. Two other tests each rebuild the same catalysed reaction diagram step by step. This duplication makes the tests harder to read, and the copies have drifted apart. Timeouts, charset handling and failure messages differ from test to test. The setup should live in one shared place so every test behaves the same way.

Today FileMenuTest, DmyCellDesignerTest, SBMLEditTest and LauncherTest each take EditorFixture.java(...) and start it in a directory. Each sends output to run.log, waits, force-destroys the process in a finally block, reads the log and asserts an exit value of 0. They differ only in small ways. FileMenuTest waits 120 seconds and the others wait 180. Some read the log as UTF-8 and others use the default charset. LauncherTest never keeps the output. I'll add a static run(dir, args...) helper to the fixture. It waits 180 seconds, decodes the log as UTF-8, and uses the log text as the message when the exit value assertion fails, so a failure shows what the child printed. It returns that output, and callers that need to match text in it can use the return value. FileMenuTest's limit grows to 180, which only loosens that test. Once they use the helper, the callers can drop their TimeUnit import.

BlockDiagramJobTest and DatabaseMenuTest both place three GENERIC nodes. They link s1 to s2 with a STATE_TRANSITION, add a CATALYSIS from s3, then switch to SELECT_MODE. I'll move that sequence into catalysedReaction(name), keeping the exact same coordinates. That matters because the callers click at points such as 160,100 on the reaction link. The existing tests should pass unchanged, still seeing one modifier on reaction 0.